On the plastic project list, pull-to-refresh and load-more do not behave as a user expects. The reload starts as soon as the list is pulled far enough to "prepare", not when the user actually releases to refresh. As a result, a pull the user lets go of still reloads, and paging can drift so that rows are skipped or repeated. Refreshing from the top should replace the list with the first page. Loading from the bottom should append exactly the next ten items. Each should happen once per real refresh gesture.

Right now `onHeaderRefresh` and `onFooterRefresh` are empty, and all the work sits in `onHeaderPrepareToRefresh` and `onFooterPrepare`. Each of those posts an anonymous runnable on `pullRefreshView` with a 1000 ms delay. The header one clears `productList`, sets `offset` to 0 and calls `loadProducts`. The footer one calls `loadMore()`, which adds 10 to `offset`, and then loads. The prepare callbacks are probably raised when the pull crosses its threshold, not on release. So a cancelled pull still reloads, and repeated threshold crossings could queue several runnables. On the footer side, each queued runnable bumps `offset` again, which skips pages.

I'll move the work into the real refresh callbacks and leave the prepare callbacks empty. The 1000 ms delay stays. Instead of anonymous inner classes, I'll use two small named runnables that hold the activity: one resets and reloads, the other just reloads at the current `offset`. The footer runnable will no longer call `loadMore` itself. Instead, `offset` should advance after a page has actually loaded, so a failed request does not move the offset forward. That means the load-success path needs checking so `loadMore` is called there, once per page, including the first page. The comment on `loadMore` then reads that after two loaded pages `offset` is 20, which asks for items 21 to 30. The step must still match limit=10 in `loadProducts`.

Alongside this, the city click listener reads `allCities.get(position - 1)`, but the popup shows cities in pinyin order. So I'm updating the comment where `allCities` is read to say that `loadCities` builds `sortedCityNames` from it, and the listener should index that list instead. A test should check four things. A header refresh replaces the rows with the first page. Each footer refresh appends the next ten items without duplicates or gaps. A pull that only reaches prepare loads nothing. Picking the first city row selects `sortedCityNames.get(0)`.